When the device has a last known location and nothing is saved, the navigation drawer should list the nearby news region under "Local News", just as Add topics offers it and following it adds its tab. Today the drawer cannot show a region. There is no way to give the manager's local news unit the fetched local news state before its items load. This matters because the drawer is one of the places users reach local news.

Right now NavigationItemManager holds localNews as a nullable field that stays null until a load runs with featureEnabled false. Only then does it create a fresh LocalNewsUnit and add it to navigationUnits. Each such load replaces the unit, so any state given to an earlier instance is lost, and before the first load getLocalNews() returns null. I want the drawer fragment to fetch LocalNewsState and push it into the unit with setState before it subscribes to the navigation item observables. For that to work, the unit has to exist from construction and be the same object on every load.

So I'll create the unit once, as a non-null val built from navigationUnitFactory.createLocalNewsUnit(), and make getLocalNews() non-null. I'll also drop the cast and its comment. The load still adds the unit, and a newly created HandRailUnit, only when the feature is disabled. That makes the comment "only added", not "only created". Callers of getLocalNews() that check for null probably need a look. A test should grant location, set a last known location near a region, and check that the drawer rows include that region under "Local News".